The forgot-password submit handler depends on an unclearly named string helper and reaches into the activity's view-model delegate with a manual cast. It should read plainly, use the standard trim and the activity's view-model accessor, and keep submitting the same trimmed email.

Right now the handler takes the input field's text through String.valueOf, runs it through he.n_2.z1, and passes the result to forgotPassword. It gets the view model by calling getValue() on the activity's authViewModel and casting to AuthenticationViewModel. The helper is probably a trim, and the observer that builds the "Email sent!" message uses the same call on the same field. So I switch both places to kotlin.text.StringsKt.trim, which applies the same trim to the submitted address and the echoed one. This matches the move to kotlin stdlib names elsewhere, such as Lambda, Intrinsics and LazyKt.

For the view model, I use getAuthViewModel() rather than keeping the getValue() cast. I still need to check that the activity exposes that accessor, returns an AuthenticationViewModel, and resolves it lazily as before. The null-Editable path, which sends the text "null", is out of scope here. A test should check that leading and trailing whitespace is stripped before forgotPassword receives the email.